The main screen is wired to the wrong kinds of resources. The activity sets its content from a drawable and looks up its five buttons (login, upload, pay, log out, user center) and dispatches clicks on them using style constants rather than view ids. Its tests do the same. I want the screen inflated from its layout and every button found and handled by its real view id, with tests that click the buttons the way a user would.

Right now onCreate calls setContentView with R.drawable.function, and each findViewById call passes an R.style constant such as ActivityDialogStyle or MyCheckBox. The onClick switch uses the same style constants as case labels. The comment says these ids must match the case labels, and four of them do, but upload's AppBaseTheme has no case label. But a style resource is not a view id, so the lookups probably do not find the buttons in the layout. MainActivityTest copies the mistake: login, pay and userCenter clicks, and the check that five buttons are shown, all go through style ids. Why the code uses style names here is unclear.

I could keep the style constants because they are at least mostly consistent between findViewById and the switch. That only keeps the bug symmetric, though. The right fix is to inflate R.layout.function and use the R.id values for login_btn, upload_btn, pay_btn, logOut and userCenter everywhere, changing the activity and the test together so the case labels and the test clicks stay matched. The tests should confirm four things. All five buttons are shown below the action bar. Login sets the uid seen by pay and user center. Pay shows no toast of its own until SDKEntry.paid is set, so the login toast stays latest, then shows a code=0 result. Log out makes user center report uid=null. I still need to check that the layout really declares those ids.